The contacts backup is meant to count only contacts that are new or renamed since the last run, and the hub reports that count. Today the change check is broken, so the count and the "already updated" message do not reflect what actually changed. Each contact should be compared with its own earlier state.

Right now the loop reads the stored value under "temp_name" plus the current newlyUpdated counter (for example "temp_name3"). It writes the contact's name under the plain "temp_name" key. The key it reads is never the key it wrote, so that stored value is never this contact's name, and newlyUpdated probably goes up for nearly every contact on every run. The stored value also holds only whichever contact came last, so it cannot track per-contact state at all. Keying on the running counter is the wrong idea in general: the counter depends on how many changes came before, not on which contact this is.

The fix is to key both the read and the write by the contact's id, as "temp_name"+id. A contact then counts when it has no stored name yet or its name differs from the stored one. I update the comment to describe this. A test should back up two contacts and expect a count of 2. After adding a third, it should expect 1. A run with nothing new should report that contacts are already updated.